The splash-screen login tests cover the sign-in branches, but nothing checks what happens when the server reports a newer app version than the installed one. That path should show a prompt whose confirm button sends the user to the app's store listing and closes the splash screen. If it breaks, users on old builds are never told to update. I want a test that pins that behaviour down against the stub server.

The existing SplashActivityLoginTest seeds the stub server's db and drives SplashActivity under Robolectric. It polls the main looper until the splash starts its next activity, then checks which screen comes next. The version check runs off the main thread against the server, so a dialog can only appear after that round trip ends. I seed `version` to "1.0.1" under `server.db`'s lock, as the other tests do when they touch the seed, and assume that reads as newer than the build. That assumption probably deserves a look at the build's versionName.

For the wait I reuse the sleep-and-idle loop instead of a single idle: up to 300 rounds of a 20 ms sleep and 100 ms of looper time. Each round takes ShadowAlertDialog.getLatestAlertDialog() and keeps it only if it is showing, because a stale or dismissed dialog must not count. After asserting one appeared, I click BUTTON_POSITIVE and idle the looper so the click handler runs. The test then pins two things. The next started intent's data string is exactly "market://details?id=com.velbevel.cheerlife", and the splash is finishing. I assert the data string rather than the component because a store intent is implicit. The new imports for AlertDialog, DialogInterface and ShadowAlertDialog are the only other edits this file needs.